Logging in the app goes through several different helper classes: some screens use one AppLog, others use a second AppLog in another package, and others use a separate Logger. The flow statistics screen logs through the older AppLog helper. Because of this, the app has no single place to control tags, log levels or whether logging is on at all, and it is easy to pick the wrong helper. The screen should log through the same shared logger as the rest of the app. Every message and its debug or info level should stay exactly as it is.

This screen builds the per-day mobile and Wi-Fi arrays for the flow chart. It logs a few values as it goes: the current day value, the day count from dayCount(day), the start and end day, and the bean.day of matching records. The first two and the NetWorkFlowDay lines go through AppLog.debug, and the NetFlowInfo line goes through AppLog.info. All of these calls pass a tag followed by a message. The problem is not in what gets logged. It is that the project has drifted into several logging facades, and this file still depends on the older project.rising.util.AppLog.

The project is settling on Logger2 in project.rising.log. Other screens are moving to it too: the firewall screen, the unknown-call dialog, the black/white list screen, software ranking and the IP setting screen. I could point this file at project.rising.log.AppLog instead, since some files already import it. That would still leave two names in use, so I go with the one target everything else is moving to. The calls map one to one: debug becomes logDebug and info becomes logInfo. The tag-then-message argument order stays the same, and so does every message string. The counterpart flow screen that used Logger keeps its levels the same way, with info to logInfo and debug to logDebug. Nothing in the chart logic, array sizing or today-column indexing changes.

Once the callers are migrated, the other users of util.AppLog, log.AppLog and util.Logger still need converting. Whether those classes can then be deleted needs a look across the project. To verify, the module should build, no imports of the old helpers should be left in the migrated files, and the log output should show the same tags, messages and levels as before. That is worth checking on both branches of the flow screen: the path where day <= day_value and the previous-month path.